While a camera pairs, if the grower switches to another app and the pairing time limit passes, the timeout screen jumps over whatever they are using. Instead, the timeout should wait until they come back, then appear exactly once.

Today the bind activity, CameraAddWifiBindActivity, probably schedules a timeout check on a handler. Once the elapsed time passes the limit, it starts CameraTimeOutActivity and finishes itself. The existing test just above covers the foreground case. Nothing seems to check whether the activity is stopped when the check fires, so the timeout activity can launch from the background. I want the check to skip firing while the activity is stopped and re-evaluate after onRestart or onResume. If the deadline has passed by then, it should launch the timeout once. I'd rather keep the elapsed-time comparison based on the start time than cancel and restart the timer, so time spent away still counts.

The test should build the activity with an ActivityController so it can pause and stop it. It then backdates the start by 121000 ms with startedAgo and advances the clock with later(1000). While stopped, peekNextStartedActivity must be null. After restart and resume, another tick must start CameraTimeOutActivity. I also need to watch that the resume path and any pending callback don't both fire and start the timeout twice.